The playlist screen has three problems. First, rows show wrong or crashing video-folder counts: once the count list has any entries, every row reads its own position from it, even when that list is shorter than the playlist list. Second, a recycled row that once showed the favourites icon keeps that icon's padding when it later shows a normal thumbnail. Third, each time the "add to playlist" sheet opens, it leaves behind observers that keep updating sheets that are already gone. Each row should show a count only when one exists for it, thumbnails should display without leftover padding, and a closed sheet should stop receiving updates.

In onBindViewHolder the adapter checks folderCounts only for emptiness (size() > 0) before calling folderCounts.get(index). The comment above it says folderCounts has to line up with playlists index for index, but nothing enforces that. If playlists has grown, for example after a new playlist is created and before counts are recomputed, get(index) can go out of bounds. The fix is to guard on folderCounts.size() > index. A row past the end of the counts then shows no count, just as every row does before setFolderCounts is first called. I will update the comment to say so.

The image branch has a recycling problem. The favourites branch calls setPadding(12, 14, 12, 14) and sets fav_icon_red. The else branch loads the thumbnail with Glide but never resets padding. Because ViewHolders are reused, a normal playlist bound into a holder that last showed favourites draws its thumbnail inset. Setting padding to 0 in the else branch before the Glide load fixes it. I should check that zero is really the layout's default padding for playlistImage. If the XML sets something else, I should restore that value instead. I'll probably assume zero for now.

The bigger issue is in the add-to-playlist sheet. Every time it opens, it calls observe((FragmentActivity) activity, ...) on fetchPlaylists() and on getVideoCountLiveData(). Those observers are tied to the activity's lifecycle, so they live until the activity is destroyed. Each open adds two more, and the old ones keep calling refreshSheetPlaylists and setCounts on adapters whose dialogs are already gone. I could observe with the dialog as the lifecycle owner, but a BottomSheetDialog is probably not a LifecycleOwner here. I could also hold the observers in fields, but that gets messy if the sheet is reopened quickly. I prefer a small generic helper that observes and returns a Runnable that removes that same observer instance. I then run both Runnables from the dialog's setOnDismissListener. It keeps the activity owner and keeps each removal paired with its own observer.

A few edge cases matter. Dismiss covers both cancel-on-outside-touch and programmatic dismissal through dismissAddSheet, so one listener catches every exit path. I need to confirm that BottomSheetUtility.createBottomSheetDialog does not set its own dismiss listener that mine would overwrite. fetchPlaylists() may return a new LiveData on each call. That is fine, because the helper captures the exact instance it observed. The lambdas become typed Observer<T> values, so I need imports for LiveData and Observer.

Tests should cover four things. A playlist list longer than folderCounts should bind without throwing and leave the extra rows without a count. Binding a favourites row and then a normal row into the same holder should end with zero padding. After the sheet is shown and dismissed, the view model's LiveData should report no active observers added by the sheet. Opening it several times should not accumulate observers.